The Inigo firmware update is unreliable in several ways. If the remote's Bluetooth profile service goes away mid-update, the update waits forever instead of failing. Cancelling after that loss can crash rather than report a cancellation. A fast completion that arrives before the start call returns can be lost, which also leaves the update hanging. Each later update on the same instance tries to copy the image to a longer, wrong path, and the copy leaks file handles. Updates should always end with a clear result, and repeated updates should behave like the first.

Today the update path copies the image with initBinaryUpdate, calls mInigoProxy.startDFU with the copy's path, and then sets mUpdateCompletionCode to UPDATE_INIT_STATE. After that it polls with Thread.sleep(SLEEP_TIME_MS) until onCompletion writes a nonzero code. There is no overall timeout. The comment says only completion, cancellation or interruption ends the loop. Both fields are plain instance fields, yet the profile-service callbacks and onCompletion write them on other threads while the worker thread reads them in a loop.

That ordering causes a real hang. If the device finishes, or fails at once, before startDFU returns, onCompletion has already stored its code, and the reset that follows overwrites it. The loop then waits for a completion that never comes again. The fix is to reset the code before calling startDFU and to keep that ordering documented in a comment. I am also marking mUpdateCompletionCode and mInigoProxy volatile, so the polling loop sees writes from the callback threads. A lock would be more than this needs: each field is a single value with one writer at a time, and the loop only reads it.

The second hang happens when the profile service disconnects. The remote then sends no completion, so the loop spins forever. Inside the loop I check isConnected() on each pass and throw DfuLinkLossException when it returns false. The check sits in the same try block the cancellation check already uses, so it runs on each pass before the sleep. I will confirm that isConnected() reflects the service-disconnect callback, probably by clearing mInigoProxy there. The same loss breaks the interrupt path too. Today it calls mInigoProxy.cancelDFU unconditionally, which would throw on a null proxy and turn a cancellation into a crash. I guard that call with isConnected(), so the caller still gets DfuCancelledException.

initBinaryUpdate has two more faults. It builds INIGO_DFU_FILE_TMP by appending the asset name to its current value. The first run gives "/cache/" plus the name, but a second run on the same instance appends the name again. I am keeping "/cache/" in a static final directory constant and setting the path from that each time, so repeated runs agree. The method also never closes its input or output stream. I will declare `out` as null up front and close both streams in a finally block, ignoring any close failure. By then the copy has either succeeded or already raised a DfuException, and a close error should not hide that.

Edge cases: cancellation and link loss can happen together. If the service drops and the task is interrupted, the loop may report link loss or cancellation depending on which it sees first. Either is an honest ending, and neither touches a missing proxy. Whatever removes the copied file after an update still needs a check, to make sure it uses the corrected path.

Tests should pin down the lost-service case. A remote whose startDFU only records that it was called never completes, so taking the profile service away must still end the update with a result rather than a hang. The existing cancellation test should keep passing, with cancelDFU reaching the device and the copy removed. It is also worth running two updates in a row on one instance and checking that both use the same copy path.